LogFacade3 still calls its log delegate through the old API. It builds a DefaultLogDelegate and calls debug, info, warn and error on it. The delegate has since moved to a different method naming, so this facade is out of step with it and with other callers being moved the same way. Please bring LogFacade3 in line with the current delegate API, so that its debug, info, warn and error still reach the logger with the same tag and message formatting.

LogFacade3 keeps a static delegate that is set to a new DefaultLogDelegate. Each public method checks that the delegate is not null, then hands it formatTag(tag) and formatMessage(tag, message, data) through debug, info, warn or error. The delegate API now uses logDebug, logInfo, logWarning, and a logError that also takes a throwable. So I point the field at a plain LogDelegate instance and rename the four calls. For error there is no throwable in this facade's signature, so I pass null. That keeps the public API of LogFacade3 unchanged, and callers need no edits. Adding an error overload that takes a throwable would grow the surface for no current need.

The null check stays as it is, and so does formatting through formatTag and formatMessage. I still need to check that LogDelegate can be instantiated directly, and that logError accepts a null throwable. Other facades and callers are being renamed the same way, so this one should match them. A test should call each LogFacade3 level and assert that the matching delegate method receives the formatted tag and message, with a null throwable for error.